On the accounts-payable list, the overall payable total loses its cents once amounts reach into the millions. A vendor owing 1234567.89 should show ￥1234567.89 in the total, not a rounded figure. Finance users rely on this number matching what is actually owed.

AccountsPayableListBean stores total_payable_money as a float, and its constructor and getter use float too. Each vendor's payable_money arrives as a String and is parsed before being summed into that total. A float carries only about seven significant decimal digits. At 1234567.89 there is no room left for the cents, so the total shown in tv_total_payable_money comes out wrong even though each vendor's string is exact. The fix is to widen the field, the constructor parameter and the getter to double, which holds values of this size with cents to spare. The comment in AccountsPayableListVendorResBean that calls the total a float must change to match. Wherever the amounts are parsed and added, the code probably still uses Float.parseFloat or a float accumulator, and that needs a look so it works in double as well.

A double is still binary floating point, so very large sums or many additions could in principle drift. Moving to BigDecimal would ripple further through the code. Since the goal here is to keep cents at realistic payable sizes, double is the minimal change. For the test, I will seed a single vendor with one purchase of 1234567.89 and pay_status 1. It should open YingfuzhangkuanListActivity and wait until the total text reads exactly ￥1234567.89 and the server has settled. That pins both the precision and the display format.